When another hunter's bird snare or net trap stands closer to the player than the player's own, the hunting methods can go after that foreign trap instead, whether resetting, checking or looting. They should only ever act on traps the player laid. Interacting with someone else's trap wastes ticks and breaks the trap cycle.

The hunting tasks probably pick a target by object id and distance: the nearest Bird_snare or Net_trap with the right id. That works when the player is alone. But an object placed by someone else has the same id and name as ours, so a nearer one wins. The trap tracker already knows which tiles hold our traps, because spawns seen while standing there are recorded. So I want the reset, check and loot paths to pick targets from the tracker's tiles, not from a nearest-object search. Adding a distance tie-breaker would not fix this, because a foreign trap can simply be closer. The tracker should also keep a trap whose tile has left the loaded scene and follow the player across spawns, or walking away would make us forget our own traps. Its own test needs to cover that.

The tests should place an untracked snare of the same id, plus a caught-state one (9348), one tile nearer. They should then assert that the next action targets 2607,2924. Once our own snare turns into 9348, the check interaction should name our tile. For net traps, a full foreign trap at 3005,3000 with the player at 3006,3000 should still send the action to 3000,3000. Ground items must be cleared first, so no loot task gets in the way.